The info-icon popup in InfoIconClickListener positions itself with a bare `1` passed to the popup's gravity setting. The intent is unclear and easy to break if the dialog's values shift. Express the placement using the dialog's own named gravity so the popup's position is obvious and stays tied to the dialog's definition.

Right now the click listener builds an ArrowPopUpDialog, sets its layout, anchors it to the infoIcon ImageView, and then calls setGravity(1). The literal says nothing about which side of the icon the popup lands on. If the meaning of the integers inside the dialog ever changes, this call would quietly move the popup with no compile-time hint. The view package that holds ArrowPopUpDialog defines a GRAVITY_BOTTOM constant, so I'll import it and pass that instead of the raw number.

I still need to check that GRAVITY_BOTTOM actually equals 1. If it does, the popup's behavior is unchanged and this is purely about readability. If it doesn't, this call site has been using a different placement all along, and I need to decide on purpose which one is correct. The other builder calls (touch-outside dismiss, margins of 24 and 24, show) stay as they are. Other callers of setGravity probably deserve the same cleanup, but that needs a separate look.